The dashboard dialogs built by uk.co.renmerex.uimodule.dialog.DialogConfig (reward share, reward accepted, rewards received, check-in success, unused vouchers) have no header images in the central DialogImages registry. I want them listed there next to the other popup header images, so every dialog header can be found and swapped in one place.

DialogImages is a final class of public static int fields, each holding a drawable id read from R, with a comment naming the dialog that uses it, such as imagePlaceholder for the generic popup and marketingRePrompt for MarketingPopupFactory. DialogConfig's dialogs have no entries here, so their headers probably point at R.drawable directly and sit outside the registry. I am adding five fields (rewardShare, rewardAccepted, rewardsReceived, checkInSuccess, unusedVouchers), each set to its matching dialog_* drawable, under one comment that names DialogConfig and dashboard2, as the existing entries do.

The fields stay non-final, like the current ones, so callers can override them at runtime. DialogConfig still has to be changed to read these fields instead of R directly; I need to check that. A test should confirm that each field starts at the expected drawable id and that DialogConfig uses an overridden value.